The hot card binder is out of step with the rest of the feed code. Its audio-button click handler and its audio-button report setup read `currentItem2` instead of the item the binder actually tracks. It also registers element reporting through `ElementReportHelper`, while sibling binders such as the feedback card use `VideoReporter`. The card should open the bound item with audio autoplay when tapped. Its audio play button should be tagged for element reporting the same way other list elements are, so clicks and exposures are attributed correctly.

The audio button's single-click handler returns early when `currentItem2` is null. It also returns when the adapter has no `actionListener`. Otherwise it sets `hotSpotRefStyle` from `FeedsReportUtils.getSubType` and starts the next activity with an ext map carrying `autoPlayAudio` = "true". The report block builds params from `ItemReportHelper.getParams(currentItem2)` plus `actionid`, `click_type`, `eid` and `area`, and attaches them to `audioBtn` through `ElementReportHelper`. The odd `currentItem2` name is unclear. The item this binder binds is probably held in `currentItem`, likely declared on `HotSpotBinder` or elsewhere in this class, and I need to confirm that before relying on it.

I'll point every use at `currentItem`: the null guard, the `hotSpotRefStyle` assignment, the `actionStartNextActivity` call and the `getParams` call. That way the guard, the navigation and the report all describe the same item. Changing only some of them could report one item while opening another. For element tagging I'll switch the import and the `setElementId`/`setElementParams` calls to `VideoReporter`. The feedback card binder already calls `VideoReporter.setElementParams` on its views, so this keeps reporting on one path rather than keeping a second helper alive. The element id "audio_play_button" and the param values stay as they are.

A test should check three things. A tap with no bound item does nothing. A tap with an item but no `actionListener` starts nothing. With both present, `actionStartNextActivity` receives the bound item, 0, and an ext map whose `autoPlayAudio` is "true", and the item's `hotSpotRefStyle` is set. The test should also check that `audioBtn` carries element id "audio_play_button" along with the expected `eid`, `area` and `actionid` params.